FtpClientApplet has several redundant casts: dialogs are cast to Window before being passed to centerWindow, and a null is cast to TreeNode before being passed to setRoot. The casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. I'd like them gone so the code reads cleanly, with no change in behaviour.

Right now the warning dialog, the progress dialog and the two EditDialog instances are each passed to centerWindow through an explicit (Window) cast. The list reset in the node-listing code calls list.setRoot((TreeNode) null). These dialog classes are probably Window subclasses, so the cast only widens a type the compiler already accepts. Dropping it should change nothing, provided centerWindow has a single signature taking a Window. If there were an overload, the cast would be choosing between overloads and removing it could send the call to a different method. I still need to check that centerWindow and the tree list's setRoot each have exactly one applicable overload.

The null cast is the riskier one. With a bare null argument, the compiler fails with an ambiguity error if setRoot is overloaded with several unrelated reference parameter types. It can also quietly pick the most specific overload. So I'll confirm setRoot takes only a TreeNode before removing that cast. Nothing else in the file needs to change, and no callers are affected. There is no new behaviour to test: a clean compile without ambiguity errors, plus the existing dialog-centering and list-reset paths still working, is the check that matters.